The static executor helpers in the view models, such as runGetNoteCourses, name their view-model parameter `this$0` (or `this_`, `$uid`). These names are hard to read and look like compiler artefacts. They should have plain descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In NoteCoursesViewModel, runGetNoteCourses takes the view model as a parameter named `this$0`. It null-checks that parameter and asks noteCoursesRepository for the note-course list. It then posts the returned UiState to _noteCoursesLiveData. The same `this$0` naming repeats across the sibling view models: Notes, Courses, RemainingObligations, CourseRepository and CourseDetails. RegisterThesis uses `this_` and `$uid`, and StatisticsCourseNew has `$istorijaKursID`. I am renaming the parameter to `viewModel`. For the others, `$uid` becomes `uid`, and `$istorijaKursID` becomes the English `courseHistoryId`.

This is a pure rename. I keep the string literals passed to Intrinsics.checkNotNullParameter, such as "this$0", as they are. They only feed the null-check message, so changing them would alter observable text for no gain. Signatures, visibility and static-ness stay the same, so callers such as the DispatchRunnable case that invokes these methods need no change. I also fix the stale StatisticsCourseNew doc comment that says the result is handed to "k". No new test is needed. The existing tests should still see the repository result posted to the LiveData unchanged.